Picking Google (type 102) or Instagram (type 105) on the sign-in screen does not behave like the other third-party choices. Those two types have no runner in the login runner generator. Each of them should start a login that reports its refusal to the caller with error code "00001", as a refused Twitter sign-in does. No account or token should be saved.

The switch in LoginRunnerGenerator maps type codes to runners: 101 Facebook, 103 Twitter, 104 and 106 phone, plus guest and others. Codes 102 and 105 have no case, so Google and Instagram never get a runner of their own. What happens to them now depends on the switch's fallthrough, which still needs a look. The fix is to add a case for each code, returning a GoogleLoginRunner and an InstagramLoginRunner. These runners live in the google and liveme instagram packages, and their imports go in beside the others. They set their LOGIN_TYPE and report failure through the callback with code 2 and "00001". They show no dialog and make up no account.

I prefer one runner per service over sending these codes to an existing runner. That keeps each login type reported correctly through loginType. LoginMainActTest should loop over 103, 102 and 105. For each it checks that the popup shows "Err: 00001" and that no account is saved. The popup has to be dismissed between iterations so the next check reads a fresh one.